The sub-account info contract names things in a way that does not match what they carry. The model's first parameter is called msg and documented as a request URL. The failure callback takes (errorCode, errorMsg). Align both with the convention used by the other contracts, so implementers pass the right values in the right order.

Today GetSubAccountDataContract.Model.getSubAccountInfo takes a first String named msg, and the class comment says it is the request URL. View.onGetSubAccountInofFail takes (errorCode, errorMsg). Across the project the contracts are moving to one convention. The model's first argument becomes a request tag, not a URL. Failure callbacks become (msg, code), with the message first and the code second. I see FormDataContract, AddCustomerContract, ChangePwdContract, UserContract and others all moving to that form. Leaving this contract on the old form would invite callers to swap the arguments.

Renaming the parameters has no effect on compiled behaviour. The order change in the failure callback is different: it is semantic. So every implementer of onGetSubAccountInofFail and every caller of it probably needs a look, to make sure the message goes first and the code second. Callers of getSubAccountInfo also need to pass a tag rather than a URL. The class comment changes too. A test should pin down that a failure reaches the view with the message in the first argument and the code in the second.